The activities identify their dialogs by bare numbers. 1001 is the loading spinner, 7009 is the "drop typed text?" prompt, and ShoutActivity also uses 7021 for its add-location or add-friend menu. These numbers are repeated in onCreateDialog, showDialog and removeDialog calls across VenueListShareActivity, ScheduleActivity, AddFriendMessageActivity, AddtoVenueListActivity, ShoutActivity and others. Readers need comments to decode them, and a typo would silently show or remove the wrong dialog. The dialog IDs should have one shared, named definition that every activity refers to, with no change to what users see.

In VenueListShareActivity, onCreateDialog switches on 1001 to build DialogFactory.createLoadingDialog and on 7009 to build createDropTextDialog. The back-key handler calls showDialog(7009) when shareEdit holds non-blank text and otherwise finishes. onSaveInstanceState calls removeDialog(1001) so a spinner is not restored without its task. Two AsyncTasks call showDialog(1001) before work and removeDialog(1001) afterwards. The same pairing appears in ScheduleActivity, AddFriendMessageActivity and AddtoVenueListActivity. Some of them even carry comments explaining what 1001 and 7009 mean, which shows the numbers do not explain themselves.

I want a single constants holder, DialogId in the existing constant package next to Source and EventsType, with LOADING, DISCARD_TEXT and EDIT_STATUS_ADD. One option would be a private static final in each activity. That removes the magic number locally, but each file still owns its own copy, and the values already agree across activities even though DialogFactory never receives them. An enum is not an option, because showDialog, removeDialog and onCreateDialog take an int, and switch case labels need compile-time constants. So the members must be static final ints.

The values have to stay exactly 1001, 7009 and 7021. Keeping them means any call site I miss still matches its case label, and behaviour does not change. Because the labels must stay compile-time constants, DialogId cannot compute its values at runtime. In ShoutActivity, 7021 is rebuilt on each showDialog only because removeDialog discards the cached instance. That logic stays as it is; only the literals are renamed. Its comments still mention the raw numbers, so a later pass on those comments is worth considering.

Every file that uses these literals gets the DialogId import and has each occurrence replaced. After that I still need to search for stray 1001, 7009 and 7021 in any remaining activities. No test is needed for the behaviour itself. A small unit test that asserts DialogId.LOADING == 1001, DISCARD_TEXT == 7009 and EDIT_STATUS_ADD == 7021 would guard against someone renumbering them, and a successful compile confirms the case labels are valid constants.